Default values declared in IDL, such as `@default` annotations on struct members, have to reach a freshly created sample in every target language. The C and C++ variants are getting an end-to-end check for this. C#, Python and Ada need the same guarantee. Compiling and running the generated code from `defaults.idl` should show that a new `U::S` starts with x = 42, name = "abc" and m = OFF. Otherwise users get zeroed or empty samples, and the IDL contract is silently ignored.

The C# / Python / Ada test class already generates code and, when the toolchain is present, compiles it. The Ada nested-module test is an example: it uses `CCodeGenerationTest.canRun` to skip quietly when a compiler is missing. Nothing here checks runtime values, though. A generator can emit code that compiles but never applies the IDL defaults, and no test would notice. The C side is gaining a parameterized test over `defaults.idl` that prints x, name and m. I want the same coverage for the other three languages.

I generate all three languages into the same `out` directory from one `defaults.idl`. Then each language gets its own guarded block. For C# I create the sample through `U.SPlugin.Create()` and build with mcs alongside `defaults.cs` and `defaultsPlugin.cs`, then run it under mono. For Python I import the module and construct `U.S()`; I print `m.name` because the enum prints differently otherwise. For Ada I call `U.Initialize` and print `U.Image`, building against the Ada stub library in `../stubs/ada/lib/gnat`. Image prints every field, so its expected string also includes id, s and q, along with Ada's leading spaces on integers. That output has to match exactly, trailing newline included. The other two write without a newline.

A small helper runs a command in `out`, merges stderr into stdout, compares the whole output and requires exit code 0. That pins both the values and a clean run. I keep a single test method rather than parameterizing, because each language needs its own build steps and main program.